The screen that shows the selected flower product (TapRight) still reads the order view model through Java-style getter calls for the selected flower, its selected quantity and the flower box. Those accessors are now being exposed as Kotlin properties, and the same move to property access is under way elsewhere in the project, so this screen should read them the same way. Nothing the user sees should change. The product list, the quantity label, the price label, the checkout launch and the product-detail launch must behave exactly as before, including when no flower is selected.

TapRight reads three values from getOrderViewModel() in several places. In setMaxEms it gets the selected flower and puts it into the list adapter, formats its selected number into the flw_cart_num_product string, and formats getPriceByOrderAmount() into the currency label, using 0.0 when nothing is selected. The checkout handler builds the same one-item list and passes the flower box to CheckoutScreen. The item-click handler passes the flower box to ProductScreen. Between them, these go through getSelectFlower(), getSelectNumber() and getFlowerBox().

The view model and the product response are probably moving to Kotlin properties. If they become Kotlin declarations, calling getSelectFlower() from Kotlin stops compiling, because Kotlin properties only allow property syntax from Kotlin callers. Even if they stay Java, property syntax is the idiomatic form and matches the other files, where card.setIssuedPlaceName(...) and similar setters become assignments. So I switch every read to selectFlower, selectNumber and flowerBox. I leave getPriceByOrderAmount() as a call, since it is probably a real computed function and not a getter of a stored field, and renaming it is outside this change. I want to confirm that ProductByCatResp really exposes selectNumber as a property and keeps getPriceByOrderAmount() as a method.

The null handling has to stay exactly as it is. The safe call ?.let still adds to the list only when a flower is selected. The count label still receives a nullable value, so the text comes out the same as now when nothing is selected. The Elvis operator still gives 0.0 for the price. In the checkout handler, the null check followed by !! reads the property twice. If selectFlower is a plain val or var on the view model, that behaves the same as the two getter calls did. If it is a custom getter or LiveData-backed, the double read was already there before this change, so I keep it the same.

Any other callers of these accessors in the project also need a look, since the other files are moving the same way. A test should pin down that behaviour is unchanged. With a selected flower, the adapter gets one item and the count and price labels match its values. With no selection, the list is empty and the price shows 0.0. The checkout and product-detail intents should still carry the view model's flower box.